The live round sync code no longer lines up with the current routing and unit types. The branch that builds tee markers for a hole still goes through the old hole-overlay builder and view state, which the caller no longer supplies; it should derive them from the hole's reversed centre line using the routing helpers and the unit system it is now passed. The club-distance bootstrap branch still reads the distance with a unit-system lookup, when the caller now passes a distance unit. Blank club-distance inputs must still fill in with the bootstrap distance in the current unit, and distances the user typed must stay untouched.

Right now the dispatch in LiveRoundSyncCoroutine handles case 1 by casting the second argument to HoleViewState and the receiver to HoleOverlayBuilder. It anchors a marker on the hole's reversed centre line, builds the markers and wraps them with the back tee in a HoleOverlay. Case 5 casts the second argument to UnitSystem. For each ClubBootstrapDistance it takes the coordinator's state for that club type, and where the stored text is blank it writes the bootstrap distance via valueIn(surface).

The problem is that these casts no longer match what the callers pass. Case 1 now receives a UnitSystem, and the marker work belongs to RouteBuilder: buildOffsetRoute from the transformed centre line, then sampleRingPoints with the unit system, wrapped in TeePointsState together with the back tee. Case 5 now receives a DistanceUnit, so the conversion becomes convertTo(surface). The idea is unchanged: convert the bootstrap distance into the caller's unit and keep the existing rounding helper b_2.U.

I could try to keep the overlay path by building a HoleViewState from the unit system. That would drag back a type the caller has dropped, and it would keep the receiver cast to a builder that no longer applies here. Calling RouteBuilder directly is simpler. In case 5, getOrCreateState has to be cast to MutableStateFlow<String> so that update can rewrite the text. I am not sure what its declared return type is, so I need to check that the cast holds and will not throw at runtime. The imports change along with this: HoleViewState, HoleOverlay and HoleOverlayBuilder go, and DistanceUnit, RouteBuilder, TeePointsState and MutableStateFlow come in.

Edge cases: takeUnless { isBlank() } must keep a value the user typed, including one with odd text, and only fill in empty or whitespace-only entries. A test should seed one club with a typed value and one with whitespace, run case 5 with a specific DistanceUnit, and check that the typed value is unchanged and the blank one becomes the converted, rounded bootstrap distance. For case 1, a test should check that TeePointsState carries the hole's backTee and the sampled ring points for the given unit system. I also still need to look at the callers of both cases to confirm they pass exactly these argument types.